The profile edit screen is being moved to named callbacks, and the view model does not yet handle what the screen reports. Typing a nickname, focusing the field, tapping the profile image or guideline link, cancelling and confirming all need handling. Confirming must reject a nickname made only of spaces or one shorter than 3 characters, and send any other nickname for submission, so users get the right error dialog.

ProfileEditViewModel already holds the nickname state and the image editor flow, and it can reset the nickname. It has nothing for the screen's interactions. The activity now passes named callbacks such as onClickProfileImage with a boolean, onSubmitNicknameEditing with the nickname, and one callback per nickname error. The view model has to feed those. I store the edited text as editingNickname. Focusing the field sets isFocusNicknameInput and turns on isEditingMode. Losing focus leaves the mode alone, so blurring does not throw the user out of editing. For the image tap, I hand the callback hasProfileUrl so the host can decide what the menu offers. Cancel reuses resetNickname.

For confirm, I add a one-shot event to the events list in the state instead of calling the host directly. That keeps validation testable without an activity. The order of checks matters. A non-empty blank string gets ErrorNickNameOnlySpace first, so a short string of spaces reports spaces, not length. An empty string falls through to ErrorNickNameMinimum3Char. Anything of 3 or more characters with real content becomes SubmitProfileEditing. Tests should pin down empty, spaces only, two characters, exactly three characters, and focus then blur keeping edit mode. The screen still needs checking to see that it consumes these events.